On the device logout screen, revoking a device or pulling to refresh can crash the list, or show stale or wrong rows, and the app can report a leaked window. The rows backing the list are changed from background threads while the adapter may be reading them on the UI thread. Revoking a device should remove exactly that row. Refreshing should blank the list and then fill it with fresh entries. Neither should let the adapter see data that changes outside the UI thread. Leaving the screen while the loading dialog is up must not leak that dialog.

Right now, once the revoke request in the click handler returns code "1000", the worker thread checks that `data.get(curIndex)` still holds `curDeviceNo`. It then calls `data.remove(curIndex)` itself and afterwards posts SHOW_DEVICE_LIST, whose handler calls `refreshList()` to notify the adapter. The refresh runnable likewise calls `data.clear()` on its own thread before posting LOAD_DEVICE_LIST. So the list the adapter reads changes off the UI thread, and for a while the adapter's cached count disagrees with the list. That mismatch is what ListView complains about when the content changes without a notification. The fix is to mutate the displayed list only on the UI thread, right next to `notifyDataSetChanged()`.

For the removal, I'll pass `curIndex` as `arg1` on the SHOW_DEVICE_LIST message. `refreshList(int index)` then removes the row and notifies in one step on the UI thread. The worker keeps its check that the row still matches `curDeviceNo`; that stays a best-effort guard, because the check runs on the worker. For the refresh, I'd rather not post a "clear" message and then keep filling from the worker. Instead the runnable assigns a fresh `ArrayList` to `data`. The LOAD_DEVICE_LIST handling rebuilds the adapter, so I expect the new adapter to wrap the new list while the old one keeps its untouched list. I still need to look at how LOAD_DEVICE_LIST builds `mAdapter1` and where the fetched entries are added. Those additions also have to go through the handler, or happen before the list is handed to an adapter. I should probably also check that `data` is declared non-final and whether it needs to be volatile.

Separately, `onDestroy` should dismiss `loadingDialog` if it is showing. The revoke path keeps the dialog up for an extra second after success, so finishing the activity during that time currently leaks the window. A test should check that revoking removes the matching row and that the adapter count matches. It should also check that refreshing repeatedly during a revoke doesn't throw, and that destroying the activity with the dialog open leaves no leaked window.